When an audio download breaks off partway, for example because the connection drops, the partial file stays on the device. The next time that recording is requested, the app treats the file as already present and never fetches it again, so the user is left with a truncated recording that cannot be repaired. A broken download should leave no file behind, and the user should see the general error message. The next attempt should then fetch the complete recording.

The download loop in DownloaderThread reads from the connection's input stream and writes each chunk to the output file, posting 1002 progress messages as it goes. If a read throws an IOException partway through, nothing in that loop cleans up. The partly written outFile stays on disk and the exception propagates. Presence of the file is probably what decides that a recording is already downloaded, so the truncated file is treated as complete from then on. An interrupted download already has its file deleted, as the new comment in the loop's handler puts it ("deleted like an interrupted one"), but an I/O failure does not.

I want to wrap just the read/write loop in a try and catch IOException. In the handler I delete outFile, close both streams, and rethrow. Rethrowing keeps whatever reports the general error working as it does today, so I don't have to add a second error path. Closing the streams matters because the exception skips the normal close that follows the loop. It is probably the safer order to delete and then close, but I still need to check that the delete works on the filesystems this runs on.

The test in AudioTest stops the usual server and starts one on the proxy port that sends 5000 bytes of RECORDING, flushes, and then throws. The test asserts three things: the error_message_general toast appears, LAB/01/02.mp3 does not exist afterwards, and after the normal AudioServer is restarted a second download(2) shows the success toast and saves bytes equal to RECORDING.